The contract for the parent-circle screen has misleading parameter names and docs. Several view and presenter methods name an int parameter postId, and their comments warn that some methods take a post id while others take a list position. In practice the post is identified everywhere by its position in the list. The boolean flags on the click handlers are called isLike or isMine, and the dialog text parameters read as post or comment content. Anyone implementing or calling these methods is likely to pass the wrong value. The names and comments should say what is actually passed.

Right now the View side of the contract declares refreshPraiseLayout(int postId), refreshCommentLayout(int postId, …), showDeletePostDialog(String postText, int postId) and showDeleteCommentDialog(String commentText, int postId, DiscussListBean discussId). The comments say the refresh methods look up the post by postId, not by position. They also say showDeletePostDialog takes a postId while deletePost takes a position. The Presenter declares performDeleteComment(DiscussListBean discussId, int postId) next to deleteComment(int position, DiscussListBean discussId), with a similar warning. These comments record the mix-up without fixing it. My reading is that all these ints are positions, and the dialog strings are the prompt text. I still need to check each implementation and call site to confirm this before relying on it.

The root problem is naming, not types. Every one of these is an int, so the compiler cannot catch a mismatch, and the names push readers toward the wrong value. A DiscussListBean parameter called discussId also suggests an id when it is really the whole bean. The click handlers performPostClick, performSendTimeClick, performAvatarClick, performNameClick and performDeleteClick each take a boolean called isLike or isMine. I intend to rename it isPosting throughout, but I need to confirm that this is what the flag means in the implementations.

I could introduce a distinct type for post ids or positions, or swap the argument order of performDeleteComment so it matches deleteComment. Either would change signatures and force every implementer and caller to change. Parameter names in an interface don't affect compiled callers at all. So I'm keeping the signatures as they are: renaming the parameters, rewriting the docs to say position, and noting that the two delete-comment methods take their arguments in opposite order. Implementations keep compiling with their own parameter names, but I should rename them to match so the code reads consistently.

Behavior doesn't change, but the docs now make a claim, and tests should hold the code to it. For a list where post ids differ from indices, deleting a comment or post, or toggling praise, at a given position should affect exactly the item at that position. The matching refresh call should receive that same position. One edge case to check is a position that goes stale after an earlier deletion shrinks the list before a dialog is confirmed.